The theme preview pager loses track of which page the user is on: after a swipe, its remembered current page reflects the scroll state rather than the page index. It should always hold the selected page. A tap must also still reach the tap listener, whose callback has a different name.

Right now `currentPage` is assigned inside `onPageScrollStateChanged(arg0)`. There, `arg0` is the scroll state (idle, dragging or settling), not a page index. Every swipe therefore overwrites `currentPage` with a state constant. Once the scroll settles, anything that reads it probably sees a wrong page, most likely the first one. The correct value arrives in `onPageSelected(arg0)`, so I assign it there, before forwarding to `pageChangeListener`. A forwarded listener that asks the pager for its page then already sees the new value. I could drop the field and rely on `getCurrentItem()`, but keeping the field with the right source is the smallest fix for whatever reads it. One edge case: the initial page may never fire `onPageSelected`, so the field's default still needs a look.

In the `ACTION_UP` branch, a pending tap notifies `tapListener` and returns true. The listener's method is now `onComplete()` instead of `onTap()`. The listener interface and every implementer need that same name, and I still need to check them. A test should swipe to a later page and check that `currentPage` matches the page index after the scroll goes idle. It should also check that a tap calls `onComplete()` once and consumes the release.